The decorate-menu binding picks which option items to hide by comparing the view model's state against item-state constants named after specific features. Those feature-specific names are going away in favour of neutral, numbered state names. The binding must keep compiling and hide exactly the same items for each state.

Today the binding reads `viewModel.state`, treating null as 0. It maps 0 to the first state index and otherwise subtracts one. It then sets `hideItemTwoAndThree` when the index matches `HIDE_STICKER_AND_FILTER - 1`, and `hideItemOne` when it matches `HIDE_STAMP - 1`. The state constants are being renamed to neutral positional names, alongside other bindings moving from direct field reads to getters. Once that happens, these references no longer resolve. I switch them to `STATE_2` and `STATE_3` rather than hardcoding 2 and 3. That keeps the binding tied to the shared definition. I assume the renamed constants keep their old values; I still need to confirm that in `ItemState`.

The index arithmetic and the `0x30L` dirty-flag block stay as they are. State 0 still falls through to the first index, so it hides nothing. A test should pin down the mapping for each state. States 0 and 1 show every item. State 2 hides items two and three. State 3 hides only item one. A null view model behaves like state 0. Any other code that uses the old constant names probably needs the same rename.